The filter list in YunFilterAdapter breaks as soon as it shows a category or one is tapped. Every colour call gets an empty string, which the colour parser rejects. Selected and unselected titles need distinct, readable colours so users can see which category is picked.

Right now onBindViewHolder colours titleView with Color.parseColor("") in both branches, one for the selected position and one for the rest. The click listener does the same thing when it toggles view.isSelected(). An empty string is not a valid colour, so Color.parseColor will probably throw. That means binding any row crashes, and so does every later tap. The fix is to put real values back. I'll use #FF9400 for the selected or highlighted state and #333333 for normal text. The listener toggles by hand, so it has to use the same pair as the bind branches, or the row colour will disagree after a rebind.

I'm keeping the literal strings instead of switching to resources. The sibling adapters and fragments being repaired alongside this one, such as IndustryFilterAdapter with #333333, also use inline parseColor, so inline strings stay consistent with them. A test should bind one selected and one unselected position and check for no exception and the expected text colours. It should then simulate a click and check that the colour flips both ways.